The empty-colour checks are written inconsistently across the idiom list adapter and the game and balance view models. The adapter uses Android's `TextUtils`, while the others call `isEmpty()` on the string, with the condition written in different orders. I want one uniform way of writing "apply this colour only when it is non-empty". Behaviour should stay the same: an empty colour leaves the row background and the title text untouched.

In `IdiomAdapter`, both the row background colour (`item.color`) and the title highlight colour (`spanColor`) are guarded with `TextUtils.isEmpty`. This is the only place that relies on that Android helper for this check. `BalanceViewModel.appendInColor` and `GameViewModel` already call `color.isEmpty()` directly, and I'm flipping them to test `!color.isEmpty()` first so all three read the same way. Dropping `TextUtils` also removes both of the adapter's uses of that import. It probably makes the check easier to exercise in plain JVM unit tests too, where Android framework helpers are usually stubs.

The real difference is null handling. `TextUtils.isEmpty` tolerates null, but `String.isEmpty()` throws on it. I need to confirm that `WordDetail.color` is never null, so its declaration and wherever it is populated still need a look. I also need to check that every branch assigning `spanColor` yields a non-null string. The branch that calls `StringDecoder3.decode` returns a `String`, but the other branch needs checking. A test should show three things. An empty `color` leaves the background unset. An empty `spanColor` adds no `ForegroundColorSpan`. A non-empty value is parsed and applied in both cases.